The withdraw email-verification observer no longer builds against the app's current APIs. The logger has different method names and expects the error-message object in a different form. The success navigation action is built differently. The OTP view has no call that marks the code wrong. The "none" verification state is referenced a different way. The unhandled-event constructor wants a typed resource. The sibling withdraw observers are being aligned at the same time. I want this observer compiling again with the same visible behaviour on every branch, because the withdraw flow cannot ship while it fails to build.

Today onChanged relies on a bare `output as Resource<*>?` statement to narrow the parameter. It then branches on observerType. For kind 0, an Error calls BaseFragment.logger.logError with InterestAccountsErrorLogger, Auth sends the user to splash, and everything else, including Success and null, goes to logUnhandled with an UnhandledEmailInterestAccountsEvent. On the success path for kind 1, it navigates with NavigateToSuccessWithdrawAction using named arguments. On the error path for kind 1, it calls setError(true) on the OTP view and requests focus. In the last branch, an Error resets verificationState to WithdrawEmailVerificationViewState.NoneWithdrawState. Each of these references has drifted from the current APIs.

I fix each call site in place and leave the branching alone. The logger now takes error and info. The error message has to be passed as InterestAccountsErrorLogger.INSTANCE, and the none state as NoneWithdrawState.INSTANCE. NavigateToSuccessWithdrawAction takes its amount, currency and method type positionally, so I keep that order. The amount still falls back to "" when the response or its review is null. For the OTP view I use clearAll(true), which is probably the closest call to the old one. I still need to check that it keeps the "mark as wrong" meaning the comment describes, followed by requestFocus. I rebind output to a val with the cast, suppressing the shadowing warning. That gives the when branches a stable, smart-castable value. The alternative is to cast at every use, which is noisier.

The unhandled-event constructor now wants a Resource<List<InterestAccount>>?. So I cast explicitly, suppress the unchecked warning, and import InterestAccount. The cast is nullable, so the null case still reaches info. Because of erasure it will not throw on a Success whose data is not actually a list. A non-Resource value still throws ClassCastException at the first cast, as the comment says. The ACH and crypto review observers need the same typed-cast adjustment, and the ACH one the INSTANCE adjustment too; the wire review observer changes as well. Their snackbar and setAmount calls change as well.

A test should check several things for kind 0. Error logs through error with the INSTANCE object. Auth calls navigateToSplash. Success and null both log an unhandled event through info. For kind 1, success should navigate with the review amount, or "" when it is missing, along with the view model's currency and method type. Its error path should reset the OTP view and take focus. In the last branch, an Error should leave verificationState at the none state.